Inserting into the middle of the snapshot list, or removing a range from it, empties `items` and refills it through an extra retained buffer. That means several full copies per edit, a buffer field that holds references between edits, and, probably, a moment where other threads can see an empty list. Each edit should become a single in-place update with the same results, including index clamping.

`items` is a CopyOnWriteArrayList, so every mutating call copies the whole backing array. Today `insertAt` fills `buffer` with the head, the new items and the tail, then calls `items.clear()` and `items.addAll(buffer)`. `removeAt` does the same thing with the head and the surviving tail. Each edit pays for the buffer work plus two separate mutations. Between `clear` and `addAll`, anything reading `items` off the main thread probably sees an empty list, which is likely why a copy-on-write list is used at all. The buffer also keeps references alive after the edit finishes.

I'll drop `buffer` and use the list's own operations. For a middle insert, `items.addAll(index, another)` is one copy. For removal, `items.subList(startIndex, endIndex).clear()` should also be a single range removal on a copy-on-write list. Both bounds are clamped with `min(..., items.size)`, so the documented case still holds: with 5 items, `removeAt(3, 10)` keeps items 0 to 2. The `endIndex > startIndex` guard skips the call for a zero count or an index past the end, and it also skips a negative count, where the old code behaved differently. The append path (index at or past the size) stays as it is.

Tests should cover:
- order after a middle insert;
- the clamped removal example;
- a zero count;
- an index beyond the size;
- removing the full range.